The supply/demand detail screen shows quantity and price awkwardly. A stock of 25 appears as "25.0", and a record with no value shows "null", so users must clean up the text before saving. The currency picker changes only the label: saving always sends "元", so the chosen currency is silently lost. The resource-description picker also lists "代理销售" and "紧急求购" twice each. The publish screen has the same currency and duplicate-option problems. Numbers should show plainly, the chosen currency should be saved, and each option should appear once.

Right now the detail screen fills etShuLiang and etGuaPaiJia by joining getSdStock() and getSdPrice1() with an empty string. That prints whatever Java's default conversion produces: a whole number comes out as "25.0", and a missing value probably comes out as the word "null". The comment there claims 25 becomes "25", which is not true for a floating-point value. The currency picker's handler sets paramHuoBi and the tvHuoBi label, but the commit code adds sdCoin as the literal "元". Whatever the user picks never reaches the server. The resource-description options array holds six entries, and two of them are duplicates.

For the numbers, I want one small static helper that returns an empty string for null. Otherwise it builds a BigDecimal from String.valueOf(d), strips trailing zeros and takes toPlainString. Going through String.valueOf, rather than new BigDecimal(double), avoids the long binary expansion a value like 0.1 would produce. toPlainString also turns the exponent form that String.valueOf gives for large or tiny doubles into ordinary digits. I prefer this over DecimalFormat because there is no pattern to choose, no rounding, and no locale-dependent separators that the commit would later send back. Zero should show as a plain "0", so a test should check it. NaN or infinity would make BigDecimal throw; I assume the record never carries those, but that is only an assumption.

For the currency, the simplest fix is to read tvHuoBi's text at commit time, the same way the unit is already read back from tvZhongliang. The picker already writes the selected entry into that label, so the label becomes the single source of truth. I still need to check how tvHuoBi is set when the screen opens. If it does not start with the record's currency or a sensible default, the commit would now send that starting text instead of "元". The stale comment in the picker handler should say that the label is what gets sent.

The duplicate options are easy to fix: the list becomes 一手直供, 代理销售, 紧急销售, 紧急求购, each once. Because the handler picks from the array by index, removing entries does not break anything.

The publish screen, GqFangFaBuAct, has the same six-entry array and the same hardcoded "元", so it gets the same two fixes for the two screens to match. Tests should check that the detail screen shows "25" for a whole-number stock and keeps fractional prices as they are. They should check that a missing value leaves the field empty, not "null". The resource-description picker should offer exactly four distinct entries. After picking a currency and saving, on both the detail and publish screens, the request should carry that currency as sdCoin.